The account row on the Mine screen takes its account state through a constructor parameter named `identityDelegate`, which says nothing about what it holds. Callers and readers should see a name that matches the `AccountState` it carries, with no change in behaviour.

Today `MineAccountItem` takes a `State<AccountState>` called `identityDelegate`. It reads `.value.phone` for the title, where a null phone falls back to the login prompt, and `.value.loggedIn` for the subtitle. Reading `value` inside the composable is what makes the row recompose when the state changes. The name `identityDelegate` is unclear, and it suggests a property delegate. In `MineScreen` the collected state is held twice: once as `accountStateState` and once as a `by`-delegated `accountState`, and only the raw `State` is passed to the row. I'll rename the parameter to `accountState`. I'll keep it as a `State` instead of passing a plain `AccountState`, so the read still happens inside the row and recomposition stays scoped the same way.

The call site in `MineScreen` has to pass `accountState = accountState`. That lets the redundant second holder go, and collect `accounts.state` straight into `accountState`. The delegated `accountState` probably has no other readers, but that needs a check before I remove it. The other edits in that file are renames and comment tidying. A test should pin down three things: a null phone shows "手机号登录", the subtitle follows `loggedIn` and not whether a phone is present, and emitting a new state updates the row.